On the comment list screen, sending comments and loading pages misbehave. An empty comment shows the "请输入评论内容" warning but is still sent, and any picked picture goes with it. After any send, the list reloads at once, often before the new comment exists, so it does not appear. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The first load can also race with setup. An empty send should do nothing beyond the warning and keep the picked picture. A successful send should show the new comment at the top. Failures should leave the list usable.

In onCreate, ThreadStart() runs before handler = getHandler(). If the loading thread posts its result through handler, which is probably what it does, the first result can hit a null field. I'll assign the handler first and then start the thread. In the same block, the login_user cursor is read and the database is closed, but the cursor itself is never closed. I'll close it before closeDatabase(), as the adapter and LoginActivity also will.

The send path has two problems. The empty-text check shows the toast but falls through into the submit, so an empty comment, or a lone picture, is still sent. Returning right after the toast fixes this. Since nothing is sent, the picked picture should still be there for the next send with text. The reload (curPageNo = 1, clear latest and cydata, ThreadStart, getHandler) sits after the try/catch. It therefore runs as soon as the request is queued, not when it succeeds, and the fresh page can come back without the new comment. It also runs after a CyanException. I'll move that reset into onRequestSucceeded, so the list reloads only once the comment really exists. latest can be null there, as it can in onPostExecute, where latest.clear() is called unguarded. I'll null-check both places.

When loading the next page fails, onRequestFailed only logs. The page number was probably already bumped before the request. If so, the next pull would skip a page, and onRefreshComplete() is never called, so the spinner stays forever. I'll decrement curPageNo there and call mPullRefreshListView.onRefreshComplete(). I considered moving the increment into the success branch instead. That reshapes the load-more flow more than needed, and the rollback keeps the change local.

Tests should check that sending "" shows the warning, sends nothing, and leaves the list count unchanged, with no fresh-data toast expected. A following send with text, picture still attached, should raise the count by one, with that text as the first row's content. Related work elsewhere shares the Volley queues on the application context and fixes per-row reply counts. Those have their own tests, but nothing in this activity depends on them.